The bind-success callback still writes the newly bound account through the old UserSession singleton. Other account code is moving to one account manager. This screen should save there too, so a freshly bound account stays consistent with what the rest of the app reads.

Today BindSuccessCallback shows the bind-success toast, then saves the bound account under info.type through UserSession.saveAccount. The current account it passes comes from UserSession.Holder.instance.accountInfo. After that it routes "h5" sources to the level entry page and closes the activity for every other source. Other places are switching to AccountManager2, including BindInfoObserver, which re-reads the session account after a bind. If this callback writes through UserSession while the readers use AccountManager2, the bind views could show stale data. So the callback should use AccountManager2.saveAccount, with AccountManager2.getInstance().account as the current account and the same type and info arguments.

This is a direct swap at the call site. The toast and the h5 routing stay as they are. The current account can probably be null, and I still need to check how AccountManager2.saveAccount handles that case. The import has to change too. A test should confirm that after a bind, AccountManager2 stores the account under info.type, so that BindInfoObserver's refresh shows it.